The true-love fans dialog drives its SmartRefreshLayout through calls like `c(false)`, `b(true)`, `h()` and `a(10000, false, false)`. Nobody can tell from reading it what turns refresh off, toggles load-more or closes the loading footer. The same opaque calls appear in other list screens. I want the dialog to use the library's readable method names so that its paging and footer behaviour can be reviewed and maintained. Paging itself should work exactly as it does now.

Right now the dialog calls `c(false)` on `mSmartRefreshLayout` during setup. Inside the load-more callback it requests the next page of fans and calls `a(10000, false, false)` as a 10000 ms fallback close. `updateUserList` then works like this: on page 0 it replaces the adapter data and calls `b(true)`. On later pages it appends, calls `h()`, and calls `b(false)` when fewer than `PAGE_SIZE` items arrive. An empty first page shows the empty view and also calls `b(false)`. The surrounding comments describe these effects, but the names themselves say nothing, and it is unclear which overload each letter reaches.

I'm mapping each call to the named method on the same layout. `c` becomes `setEnableRefresh`, `b` becomes `setEnableLoadMore`, `h()` becomes `finishLoadMore()`, and the three-argument `a` becomes `finishLoadMore(10000, false, false)`. The arguments stay exactly as they are, so behaviour should not move. I'm leaving the listener registration alone, because in several sibling screens it still goes through `a(...)` with a typed listener, and that is a separate cleanup. The same substitution is being applied across the other list screens so the call sites stay consistent. Where listener parameters used the bare `j` type, those move to `RefreshLayout`.

The risk is a wrong mapping, for example picking a `finishLoadMore` overload with different delay or success semantics. I'll check each named method against the one it replaces before relying on it. A check should pin the visible outcomes:
- An empty first page shows the placeholder and disables load-more.
- A full later page appends and keeps load-more on.
- A short page ends load-more.
- Refresh stays disabled throughout.